When the effective-period screen opens with an existing precondition whose city is given only by ID, or with no city at all, the rest of that precondition is not kept, so the user's saved settings are lost. Also, returning from location picking without data passes "null" as coordinates. Both should behave correctly.

Right now the activity hands the incoming precondition to `viewModel.setPreCondition` only when `expr.cityName` is present. In the `cityId` branch it launches a lookup in `viewModelScope`, and in the else branch it calls `refreshLocation()`. Neither of those stores the precondition, so whatever else it carries is probably never applied to the view model. The fix is to call `setPreCondition` in both branches. I call it before launching the coroutine, so the state is in place at once and the asynchronous city lookup, or the device-location fallback, can refine it later. The alternative is to set it inside the coroutine, but that would leave the screen empty until the lookup finishes, and it would skip the fallback path.

Separately, in the activity-result handler, `data?.getDoubleExtra("lng", 0.0).toString()` is called on a nullable Double. If `data` is null, it yields the string "null", not a number. Coalescing with `?: 0.0` before `toString()` makes `applyLocation` receive "0.0" instead.

Tests should cover three things. A precondition with only `cityId` must end up in the view model. A precondition with neither city field must end up there too. A null result intent must pass "0.0" for both coordinates.